The list adapters and activities set view visibility with bare integers: 0, 4 and 8. Comments keep explaining that "8 is GONE, 0 is VISIBLE". This makes the row-binding code in ProgramCommentAdapter and its siblings hard to read and easy to get wrong. INVISIBLE versus GONE matters for the action button's layout, and that difference hides behind a single digit. I want every visibility call in these files written with the named View constants, and the comments that decode the numbers dropped. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now ProgramCommentAdapter.getView binds each comment row by calling setVisibility with literals. The auth badge is 0 or 8. The vip and vip-year views get 0 or 8 depending on vipState. The fan tag and the reference layout take 0 or 8, and the action button takes 0, or 4 when the viewer is neither in login mode, nor the author, nor the program owner. The divider uses a local int i. It starts at 0 and is reassigned to 8 when position equals getCount() - 1, then passed to lineView.setVisibility. Nothing is broken, but the reader has to know the Android encoding. Comments such as "INVISIBLE (4) ... unlike GONE (8)" and "i starts at 0 (VISIBLE)" exist only to translate.

The fix is a direct swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. View is already imported, since the code builds View.OnClickListener, so no import change is needed. The values are identical, so runtime behaviour cannot change. I keep the structure as it is, including the local i that starts at View.VISIBLE and flips to View.GONE for the last row. Collapsing it into a ternary the way the other adapters do would be a second, unrelated edit, and I'd rather keep this one mechanical. The comments are reworded to name the states without the numbers.

The distinction I must keep exact is the INVISIBLE branch for actionView. The comment explains that it preserves the row width. Replacing it with GONE would shift the layout, so that call must become View.INVISIBLE and not View.GONE. Likewise the vipState switch has no default case. A value outside 0–3 leaves the recycled views as they were, and I leave that untouched; I'm only renaming constants. The numeric arguments to onValueChanged(0, 0) and handleAction(0/1, …) are action codes, not visibility values, so they must not be touched.

The same literal usage appears across sibling files. SearchActivity sets its panels, history, results, prompt and suggestion list to 8 or 0. ContactAdapter, RecordAdapter, RecordCommentAdapter and RecordCommentUserAdapter do the same for badges, reference views and dividers. I'll apply the same substitution there and remove their explanatory number comments, for example in SearchActivity's panel setup. In ContactAdapter and RecordAdapter I'll also write getCount() + -1 as getCount() - 1, which is the same value read more clearly. Other files probably carry the same pattern and should get a look too.

Because every replacement is a compile-time constant with the same value, a grep for setVisibility with a digit argument is the practical check that nothing was missed. I need to be careful not to catch unrelated integer arguments.

For tests, an adapter test should pin the observable states. The last row's lineView is GONE and the others are VISIBLE. For a non-owner, non-author viewer outside login mode, actionView is INVISIBLE. vipState 3 shows both vip views, and vipState 0 hides both. A fan comment with an empty refHint hides fanView. Running these before and after should give identical results.